The response adapters for our event and notification queries build their field adapters through single-letter members of `Adapters` (`c`, `a`, `b`, `k`). These names say nothing about what they do, and `a` means a list wrapper in one place and a string adapter in another, so the code is hard to review. Rewrite these adapters to use Apollo's public, named adapter composition so that each field reads as object, list, nullable, string or int. Parsing and serialization must behave exactly as they do today.

Each adapter builds its field adapters from calls on `Adapters` whose names are unclear. `Adapters.c(X, flag)` wraps an object adapter and passes a boolean: true for pageInfo, which reads `__typename`, rewinds the reader and parses the same object again, and false for edges. `Adapters.a(...)` wraps a list, `Adapters.b(...)` wraps a nullable value, and the bare `Adapters.a` and `Adapters.k` appear to be the string and nullable-int scalar adapters. Because `a` is used both as a wrapper and as a scalar, a reader cannot tell what an adapter does without tracing each call.

I'll move to the library's extension functions and named adapters. `Adapters.c(X, flag)` becomes `X.obj(flag)`, `Adapters.a(inner)` becomes `.list()`, `Adapters.b(inner)` becomes `.nullable()`, and the scalars become `StringAdapter` and `NullableIntAdapter`. The nesting order has to carry over: edges are `Edge.obj(false).list()` and the nullable node is `Node.obj(true).nullable()`, never the reverse. The boolean passed to each `obj` call has to stay the same in both `fromJson` and `toJson`. The comments already warn that `toJson` must use the same flags to read back what it writes.

This touches imports in every adapter file. `Adapters` goes, and only the helpers each file actually uses come in. The other adapter files that still call `Adapters` probably need the same treatment and should be checked. Tests should round-trip a page with pageInfo and edges and compare the result field by field. They should confirm that an empty edges list is kept while a missing one is still reported, that a null activeEvents or node survives the round trip, and that totalCount accepts null.